Several helper classes in the lux._2._18, lux._2._7 and lux._2._14 packages are known only by numeric names such as _54, _57 and _35. At every call site, such as the curried fold in _35, you cannot tell what is being called. The goal is to give these helpers descriptive names and update all callers, with no change in behaviour, so the fold code becomes readable and reviewable.

In _35.impl the monad is built from lux._2._10._11.impl over _16.value and lux._2._7._35.value. Then _54.impl(_57.value, monad) yields a fold function, which is applied to a fresh _37 step and the state. The numeric names say nothing, and lux._2._7._35 shares its simple name with the class it is used from, which makes it worse. The other fold sites follow the same pattern: _36, _44, _8 in both _46 and _108, _11 in _108, and the Match code. I am renaming rather than wrapping, because wrappers would leave the numeric classes alive and add indirection. I am choosing names from what each helper does where it is used: ArrayCombineStart and SelectValue for the fold builder and its selector, Table for the _7 value, and HashPair for the _14 seed.

The edit is purely mechanical. The imports and the qualified references change, and the argument order, the _37 and _36 construction and the recursion through handler all stay the same. The renamed classes themselves and every other importer need updating, or compilation fails. It is probably worth searching for fully qualified uses as well as imports. A test only needs to confirm that everything compiles and that existing fold results are identical.